The paging state in the work order list screens is hard to follow because the names say something other than what the code does. The field called pageIndex actually holds the server's total count, the refresh handler is called "confirm selection", the load-more handler "increment count", and a generic "flagged" event means "loading finished". Please rename these so they match their roles, with no change in behaviour.

Today the base controller has confirmSelection, which resets currentIndex to originalIndex, and incrementCount, which adds one to currentIndex. The fragment fires them through confirmTrigger and incrementTrigger from pull-to-refresh and load-more. The list controllers send currentIndex as the page number and write data.total into pageIndex. The fragment compares items.size() against that pageIndex to decide whether there is more data. showLoading sets an event named loading, but the fragment answers it by calling autoRefresh on the refresh layout. Every name describes something other than what happens.

I will rename currentIndex to pageIndex, originalIndex to firstPageIndex, the old pageIndex to total, flagged to loadFinished, and the three events to refreshTrigger, loadMoreTrigger and autoRefresh. The handlers become restartPaging and nextPage. The risky part is that pageIndex keeps existing but changes meaning, so the compiler will not catch a stale use. Every read and write has to be checked by hand: the onData assignments in the Supervise and Repair controllers, the first-page test in onListLoaded, and the no-more-data check in the fragment. Any other subclasses probably need the same look. The Supervise controller's override of the first page to 1 after base creation must carry over under the new name.

Tests should check four things. Refresh resets pageIndex to firstPageIndex (1 for Supervise). Load-more increments it. The first page clears the items. No-more-data is reported exactly when items.size() equals total.